The wifi signal activity keeps polling after it is destroyed. Its timer keeps firing and keeps dispatching "SetWifi" events to listeners that may be gone. Polling should stop when the activity is destroyed, and the tests should prove it, including the existing RSSI test cleaning up after itself.

SecondActivity creates a Timer inside onCreate as a local variable. The timer waits 1000 ms, then runs every 5000 ms and dispatches the RSSI through JavaEvent from the timer thread. Nothing keeps a reference to it, so nothing can cancel it. Every activity instance leaks a polling thread for the life of the process. In the test suite, a timer left by one test can fire "SetWifi" into a later test's listener. I am moving the timer into a field and cancelling it in onDestroy, which is the lifecycle counterpart of where it starts.

For the tests, the existing RSSI test has to keep its ActivityController and destroy the activity before asserting, so its timer does not outlive it. The new test sets up and immediately destroys the activity. It then sleeps past the one-second initial delay, idles the main looper, and asserts that nothing was heard. That pins down that cancellation prevents even the first tick.